The event bus routes every event through an EventWrapper whose fields have single-letter names. The channel key is `b`, the per-event key is `c`, and `c` is also printed in debug logs. Anyone reading the lookup code in EventBusCore or the logging in EventLiveData has to go find what those letters mean before they can follow a call. Please give those fields names that say what they hold, the target process and the event name, and update every place that reads them. This is a rename only: routing, keying and logging should behave exactly as they do now.

Today EventBusCore looks up live data in two levels. `getLiveData` first finds an EventChannel in `channels`, keyed by `eventWrapper.b`. It then asks that channel for a LiveDataWrapper in its `liveDataMap`, keyed by `eventWrapper.c`. Both levels use the same pattern. A synchronized lookup comes first. On a miss, a second synchronized block checks again and only then creates and stores a new EventChannel or EventLiveData, so a concurrent caller cannot overwrite the first entry. The EventChannel constructor also seeds its map for the first wrapper's `c`. In EventLiveData, `setValue` logs "post " + `eventWrapper.c` + " v" + version in debug mode. The problem is readability, not behaviour. Nothing in these files says what `b` and `c` are, except the comments, and they repeat the letters.

Going by how the fields are used, `b` selects a channel per destination, so it becomes `targetProcess`. `c` identifies an individual event within a channel, so it becomes `eventName`. I'll rename the fields on EventWrapper itself rather than add getters or local aliases. Aliases would leave the cryptic names as the real API and spread two vocabularies through the bus. The Javadoc on both `getLiveData` methods should use the new names too, so the comments explain the key rather than echo a letter. The existing note stays as it is: the wrapper is built from the first caller's eventWrapper, so a later caller with a different type or sticky flag gets the same instance.

Every other reader and writer of these fields has to move in the same change, or the build breaks. That includes EventLiveData's log line, wherever EventWrapper instances are built, and probably any serialization or cross-process code that fills them. That last part still needs a look. If anything reaches the fields reflectively or through a serialized form that depends on field names, a rename could change the wire format quietly. I need to check that before assuming the change is purely textual.

I'm not touching the locking or map structure, so the double-checked creation, the key types and the hashing stay the same. A test should pin the existing semantics under the new names. Two wrappers with the same `targetProcess` and `eventName` must return the identical LiveDataWrapper. Wrappers that differ in either field must get distinct instances. Concurrent first calls for the same key must end up sharing one instance. The debug log should still name the event.